CbtIncomeActivity does not compile. Its imports point at an R class and an observeEvent extension in packages that no longer resolve. Passing a statement to the info screen also does not build cleanly. The screen should build again and still open the detail view for a tapped statement.

Right now the activity imports R from com.example.tolu.v2 and observeEvent from a bare common package. Neither resolves anymore. Other screens are moving to com.example.tolu.R and app.common.observeEvent, and the new app.common file defines observeEvent as a plain LiveData observer. So I'm switching both imports to match. There is one nuance: observeEvent in app.common runs the action on every delivered value, not once per event. I should check whether this screen relied on single-delivery behaviour before, for example when navigating to CbtIncomeInfoActivity.

In the click handler, putExtra("statement", it) probably fails overload resolution because the lambda parameter isn't typed as Statement. I'll cast it explicitly to Statement so the Serializable overload is picked. The comment already says CbtIncomeInfoActivity reads the same key and casts back to Statement. The cast throws if the item is ever not a Statement, so a test should tap a row and check that the info screen receives a Statement under "statement".